GpsService does not run as a proper foreground service. It passes an id of 0 to startForeground and uses a bare legacy Notification. On Android 8 and newer, a foreground notification that has no channel makes the app crash. The service should start and stay in the foreground without crashing on new Android versions, and it should keep working on older ones.

Right now the service configures the coordinate type and requests a location. Then it calls startForeground with id 0 and a Notification built through the deprecated constructor with R.drawable.icon and the text "Foreground Service Started.". That breaks in two ways. An id of 0 is not accepted as a foreground id, so the service probably never really goes to the foreground. And from Android O on, a notification posted without a channel crashes the app. I'll switch to a nonzero id, 1. On O and above I'll register a low-importance channel through NotificationManager and build the notification with Notification.Builder bound to that channel.

I'm gating this on Build.VERSION.SDK_INT rather than moving wholesale to NotificationCompat. That keeps the pre-O notification exactly as it is, and it adds no dependency whose presence I'd still have to check. Creating the channel on every start is harmless, because re-registering an existing channel does nothing. A test should run on an O+ device and confirm that the service starts, the notification appears, and nothing crashes. It should also check that location requests still arrive after startForeground.